In the AI chat edit screen, a message can be sent while an earlier message is still being edited. A retry with a different model can also start while a conversation is still in progress. Both should be refused with a short toast so chat state stays consistent.

The send path already bails out with "有对话正在进行中..." when a chat is running, then sets chatViewModel.sendType = 1 and proceeds. It does not consider that the user may be in message-edit mode, where historyMessages is non-empty. Sending from there would probably mix the edit context with a fresh send. So after the in-progress check I add a second guard: if historyMessages is not empty, show "当前正处于编辑消息模式" and return. Ordering it after the isSending check keeps the existing message for the running-chat case.

The model picker used for retry has dismissOnSelect = false. The user can therefore pick a model repeatedly, and each pick calls onMessageRetry even while a response is streaming. I guard that callback on isSending and reuse the same toast rather than dismissing the picker, so the user can still pick once the chat finishes. Tests should check that send is blocked in edit mode and that a retry selection during sending does not call onMessageRetry.